Several exception handlers in the main activity name their caught exception `e`. The rest of the class probably uses `ex` as its convention, and a bare `e` is easy to confuse with other short names nearby, which makes these handlers harder to read and may trip naming or shadowing warnings. The handlers should follow one consistent name, with no change to what they do.

Three handlers catch exceptions under the name `e`. In `aggregates()`, any failure to read the serialized map falls back to an empty `LinkedHashMap`. In the history dialog's listener, an `IOException` while reading "lab_history.txt" appends "No history". In the preferences loading, a bad "labAdjust" string sets `adjust` to 0. None of these bodies use the variable, so its name is purely cosmetic, but `e` probably sits close to other identifiers or a local convention of `ex`. The listener case matters most, because it lives in an anonymous class where an outer `e` could be shadowed and confuse readers or linters.

I'm renaming each catch parameter to `ex` and leaving the bodies and caught types alone. I'm not narrowing `catch (Exception ...)` to specific types or adding logging, because that would change behaviour, and the silent fallbacks look deliberate. Since nothing references the variable, nothing else has to change. Any handlers elsewhere in the class that still use `e` are worth a look for consistency. A test only needs to confirm the fallbacks stay intact: an unreadable aggregate file gives an empty map, a missing history file shows "No history", and an unparseable adjustment yields 0.